The view-binding classes call a helper class, c_2, through single-letter methods a, b, c and d. A reader cannot tell what any binding call does without opening the helper. The bindings should read clearly at each call site and behave exactly as they do now.

MusicOfflineFragment_ViewBinding fills fr_no_data with c_2.d(source, id, description, FrameLayout.class). It fills rv_music_offline by passing the result of c_2.c(source, id, description) into c_2.a(view, id, description, RecyclerView.class). From the arguments, c looks like "find a required view", a looks like "cast a found view to a type", and d looks like the two together. In the PickPhotoActivity binding, b is used the same way as d. None of that shows in the names, so every binding class is hard to read.

I'll switch the imports and call sites to a helper in a readable package: ButterKnifeUtils in binding, with findRequiredView, castView and findRequiredViewAsType. Both d and b map to findRequiredViewAsType. The ids, description strings and class tokens stay the same, so behaviour and any error text built from them should too. Adding thin wrappers next to c_2 would leave the cryptic layer in place, so I'm not doing that. Every binding class has to move together. The StickerGroup view holder still imports h1.b_2, which I leave alone. A test should confirm that a missing or wrongly typed view still fails the same way.